The order status loader, like its neighbouring loaders and view models, refers to the reactive stream and scheduler types by the unclear names `k_2` and `n_2` from the `jy` package. A reader cannot tell at a glance that these are an observable and a scheduler. Anyone maintaining or reviewing this code has to map the names by hand, which invites mistakes. The loader's fields, constructor, `createObservable` and `toError` should instead use the proper RxJava types `Observable` and `Scheduler`. This should be done consistently with the other files, and the behaviour must stay exactly the same.

Today `OrderStatusLoader` imports `jy.k_2` and `jy.n_2`. The `observeScheduler` field is an `n_2` taken once from `xy.a_2.c()` in the constructor. `createObservable` returns `k_2<OrderStatus>` and builds it with `k_2.e(...)`, combining the `UserQuery` source with `services.fetchCurrentUser()` and its chain of mappers. `toError` wraps a failed `ApiResponse` in an `IOException` and returns `k_2.k(exception)`. The exception uses the first error's message, or null when there are no errors, and the response's cause. The only problem is naming: these are RxJava's `Observable` and `Scheduler`, and the code does not say so.

I plan to import `rx.Observable` and `rx.Scheduler` and swap the types in the field, the local in the constructor, the return types, and the static calls `e` and `k`. I also need to update the `toError` javadoc, which names `k_2.k`. I am leaving the operator names (`I`, `l`, `s`, `n`, `e`, `k`) and `xy.a_2.c()` alone. Renaming methods would mean touching the stream class itself, which is a larger and riskier step. The goal here is only readable types at the use sites. Other files such as `CompletedOrdersLoader`, `LocationMapViewModel` and `CallbackDispatcher` are getting the same treatment, so this one must match them or the types will not line up.

The main risk is compilation. `rx.Observable` must actually expose the same static `e` and `k` methods, and `SingleUseCase` must declare `createObservable` with the new return type, or the override breaks. I still need to check the base class and every caller of `toError`. A test should confirm that `toError` yields an error stream whose `IOException` carries the first error's message and the response's cause. It should also cover a response without errors producing a null message.